The null checks and lateinit guards in BaseFragment, and in the other fragments and handlers around it, go through a helper named Ub.c_2 with opaque methods B, z and R0. A reader can't tell what each call does without looking it up. We want these call sites to read plainly and to use the standard Kotlin runtime checks directly. Runtime behaviour should stay the same, including the exception raised when binding is read before it is set.

In BaseFragment, onCreateView checks that the inflater is non-null through Ub.c_2.B. It checks that the inflated binding and its root view are non-null through Ub.c_2.z. onViewCreated checks view with B. getBinding calls Ub.c_2.R0("binding") when the field is still null, then throws null. The naming of that class is unclear, but the call shapes match the Kotlin runtime: a parameter check, an expression-value check with a message like "inflate(...)", and an uninitialized-property throw. So I'll call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException directly, keep the same string arguments, and add the kotlin.jvm.internal.Intrinsics import.

I'm mapping each call to its Intrinsics counterpart one for one rather than dropping the checks or writing local helpers. That way each check raises the same kind of exception as the call it replaces, on the same condition. I'm keeping the trailing "throw null" after the uninitialized-property call, because that method throws but the compiler doesn't know it. The same swap is needed in PostResultHandler, ConfirmDialogFragment and LinkTextDialogFragment. LinkTextDialogFragment imports c_2 directly, so that import gets replaced too. Other callers probably exist and still need a search. A useful test reads getBinding before onCreateView has run and expects an UninitializedPropertyAccessException that names "binding". Inflation should still return the binding's root view.